In the empty-cart recommendation grid, the left-hand product card shows only its labels and does not show the shop name and logo, promotion labels, or the yanxuan tag. Those fields should appear when the data has them and stay hidden when it does not. This gives shoppers the same context the other cards probably offer.

Today the binding for the left item in CartEmptyRecommendHelper calls bindLabel on holder.tvLeft and then goes straight to setting the click listener on holder.rlLeft. The holder's shop-info row, promotion label container and yanxuan tag view are never filled for the left slot. Because holders are recycled, those views can keep whatever state they had before. The item already carries shopName, shopLogoUrl, promotionLabels and yanxuanTag, so nothing is wrong with the data. The binding is simply missing.

I will fill these fields in the same place, before the click listener. If shopName is empty, I hide rlShopInfoLeft as a whole. Otherwise I set the name and load the logo through ImageUtils. For the yanxuan tag, I check for both a null tag and an empty desc. Every branch sets visibility explicitly, so recycled views get reset. I use RecLableSetUtils.promlableAdd for the promotion labels. I still need to check that it clears old children and handles a null or empty list. The right-hand card probably needs the same treatment, and I should confirm that. A test should cover three cases: an item with no shop name hides the row, a missing or empty tag hides the tag, and rebinding a recycled holder leaves no stale labels.